Long-pressing on the end-user order detail screen should show the info snackbar inside the order detail layout, anchored above the anchor view, and consume the press. The listener is out of step with that screen's binding and with how other long-click listeners show the snackbar.

Today `onLongClick` reads `layoutOrderDetail` and `snackbarAnchor` directly as fields of `activity.getBinding()`. It then calls `n()` on whatever `ViewUtilsKt.showInfoSnackbar` returns, which is a name I can't make sense of. The bindings are being reshaped, so those members probably no longer exist under those names. I'll reach the layout and the anchor through `getLayoutOrderDetail()` and `getAnchorView()`. I still need to check that the binding provides both accessors and that they return the `CoordinatorLayout` and the intended anchor view. I'll call `show()` on the snackbar, the same way the community leader listener now does after `showInfoSnackbar`.

Everything else stays as it is. The `ss.j_2.f` check on the coordinator still uses the message "binding.layoutOrderDetail", the duration argument stays 8, and the method still returns true so no ordinary click follows. Other callers of the old binding members need a look too. A test should long-click the view and confirm three things: a snackbar appears in the order detail layout, it is anchored to the anchor view, and the call returns true.